The feedback screen has three problems. Tapping the FAQ link does nothing, so users cannot reach the answers before writing in. If no email app can handle the send, the failure goes only to the log and the user gets no sign that their feedback went nowhere. The feedback box may also not act as a normal text field for the keyboard. Tapping FAQ should open the FAQ screen, a failed send should show a short message saying no email app was found, and the box should behave as ordinary multi-line text input.

The input setup calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so the class bits are zero and the keyboard probably does not treat the field as text at all. Combining it with TYPE_CLASS_TEXT fixes this. setHorizontallyScrolling(false) and setSingleLine(false) stay as they are. In sendEmail, startActivity runs inside a try/catch that only calls printStackTrace. I'll keep that logging and add a short Toast on the application context pointing to a new string resource that says no email app was found. That resource has to exist in the strings files. The comment above the intent should then describe the new behaviour.

For the FAQ link, onClick switches on the view id. I'll add a case for R.id.faq_button that calls NetUtils.openFaq(), so the FAQ navigation lives in one place and isn't rebuilt here. I still need to check that openFaq really starts FAQActivity and has a context to do so. I also need to confirm that faq_button has this activity set as its click listener, because the case is dead code otherwise. It is probably the underlined faqText view. The Robolectric test should build the activity, perform a click on faq_button, and assert that the next started activity's component is FAQActivity. The existing send test should keep checking the ACTION_SENDTO action, the mailto data and the text extra.